Several test classes each keep their own private recursive helper that finds a view by its exact text. CallTest also carries its own copy of the collector that gathers a dialog's texts. These copies drift apart and make tests longer to read. The test suite should share one tree-search and text-matching utility, and each test should use it instead of its own copy.

In MeTest, clickText calls a private static find(View, String). It returns the first TextView whose text equals the label, searching the tree depth-first, or null. CallTest has the same walk under the name text. It also has private texts(Dialog) and collect copies, and ChatTest uses textsOf. Since the base AppTest is gaining shared helpers, I want one implementation there. That means a generic find(View, Predicate<View>), a withText(View, String) built on it, and texts overloads for Activity, Dialog and View. A private find(View, String) in MeTest would sit awkwardly beside a protected find(View, Predicate) in the parent class, so I drop it rather than rename it.

withText keeps the old matching: the view must be a TextView and its text must contentEquals the label. The search order is the same, so clickText still picks the same view. It also still fails with "no " + text when nothing matches. The shared find also returns null for a null root, just as the old helper did. After the swap, the existing MeTest tests should pass unchanged, and they pin down the behaviour. MeTest's imports of TextView and ViewGroup may no longer be needed, which I still need to check.